Several parameter and local variable names carry typos, such as `chatperId` in the chapter lookup methods and `josn`/`bookcInfo` elsewhere. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In `ChapterListManager`, `getChapterById` and `getChapterName` both take a `long` parameter spelled `chatperId`. Each passes it straight to `chapterMap.get`. The misspelling is harmless at runtime, but it breaks searches for `chapterId`. It also sits oddly next to fields like `item.chapterId`. The same kind of slip shows up as `josn` in the JSON helpers and the response parsing, and as `bookcInfo` in the category DAO, so I am fixing all of them together.

I am renaming in place rather than adding overloads or wrappers. Java callers pass arguments by position, so a parameter name is not part of any call site and nothing else has to change. The only risk is missing a use inside a method body. The compiler would catch that as an unresolved symbol. I am leaving logic, null checks and log messages exactly as they are. A test can simply confirm that lookups by a known and an unknown id return the same results as before, including the empty name for an unknown id.